The history test adds words in an order (1, 2, 1) that reads the same forwards and backwards, so it cannot tell whether history comes back newest first or oldest first. The test should pin down newest-first ordering so a regression gets caught.

The current test in AppTest calls db.addTo(1, true), then 2, then 1 again, and expects ids(db.getWords(true, 0)) to be 1, 2, 1. That confirms repeated views are all kept. But the sequence is a palindrome, so an implementation that lists history oldest first would pass just as well as one that lists it newest first. The ordering the app relies on is never actually checked. I am only touching this test, so the database code probably already returns history newest first; the test just fails to prove it.

My fix is to make the third view repeat the most recent word instead of the first. With 1, 2, 2, newest first gives 2, 2, 1, while oldest first gives 1, 2, 2, so the two orders now differ. This still keeps duplicate views in the history. I am also renaming the test to say "newest first", so the name states what it checks. The favourites assertions that follow stay as they are.